The travel tab has no test covering a driver's common lines. A signed-in driver opens the common-line list from the travel tab's second tab, and tapping a saved line should open the driver's release screen with that line's start and end already filled in. Nothing checks this today, so a regression in how the type is passed, how lines load, or which release screen opens would go unnoticed. We want this flow covered.

The test class already signs users in through TestApp, reaches the travel fragment through travelTab, and waits on async state with waitFor. I'll reuse that pattern. A fixture, AppointmentActivityTest.driverWithALine(), probably supplies a driver with one saved line from 西单 to 国贸. I still need to confirm what its stubbed data returns. The flow is: select tab index 1 in tabLayout, let the main looper idle, then click img_commom. The started intent should carry type 1 for a driver. Asserting that extra catches a passenger/driver mix-up at the entry point.

Next I build CarpoolCommonLineActivity from that intent. The rcy_common list loads asynchronously, so I wait until the adapter holds two items: the driver's line plus the footer row. Counting only the data would hang the wait. Robolectric won't lay out a RecyclerView on its own, so I measure and lay it out by hand before reading child 0. Its tv_common_start should read 西单. Clicking that row should start the driver-side ReleaseActivity, which I check by fully qualified class name so a passenger release screen can't satisfy the test. I also check that the end extra is 国贸, proving the line's end is passed through. Only the RecyclerView import is new, and no production code needs to change.